The promotion editor's form helpers no longer line up with the models they read, so building the update request and filtering variants breaks. The variant type now lives under the editable item. The form's `promotion` property holds the name field's text, not the saved promotion, so reading the promotion id from it is wrong. The editor's screens also cannot reach the deleted-id, unset-option and variant filters, which are private. Tests cannot find the submission progress overlay because it has no test tag. The form should compile, submit the right promotion id, and let tests find the overlay.

Today `toPromotionRequest` reads the promotion id from `promotion.promotionId`. In `FormState`, `promotion` is the name's `TextFieldValue`; `nameField` returns it. So the id has to come from the form's saved initial data, `initialData.promotionId`. `Promotion` gains a `promotionId` getter that returns `id`. The rest of the builder stays as it is. A missing `date` falls back to `now.A()`. A missing `period` makes start and end both equal `now.D()`. Products are sorted by name before mapping. That is why I import the `A` and `D` members from `mf0` alongside the other fixes. The zone and zoned date-time calls go through holders named `ZoneIdStatics` and `ZonedDateTimeStatics` in place of the short `p_2` and `s_2` names, whose meaning is unclear. The arguments stay the same: the day, the slot time or now, and the zone.

The variant type now comes from `EditableItem.EditableVariant`, which is an alias for `EditableItem.Variant`. The `ProductForm.EditableVariant` import has to change. `FormState` also gains `nameField`, `date` and `period` accessors, so the names this builder reads resolve.

The editor needs `computeDeletedIds`, `filterUnsetOptionsImpl` and `filterByVariantImpl`. I could make those functions public, but then callers would depend on their positional, implementation-shaped signatures. Instead I add thin public extensions that delegate to them. `getDeletedIds` passes the receiver as the original form and `edited` as the second argument. `filterUnsetOptions` and `filterByVariant` forward their arguments unchanged. The logic stays in one place, and I can reshape the private functions later without touching callers.

For the overlay, I put the tag string in a `PromotionFormTags` object, so the screen and the tests share one constant. I also add a `Modifier.testTags` helper that calls `testTag`, because the screen code calls it by that name.

A test should check several things. The request carries the initial data's promotion id. A null date gives today, and a null period gives equal start and end times. Products come out ordered by name. `getDeletedIds` returns what `computeDeletedIds` returns for the same original and edited forms, with the order kept. The overlay is found by `FORM_SUBMISSION_PROGRESS_OVERLAY` while the form submits.